In the invite-to-group friend list, unchecking a contact removes every selected entry that has the same id, even when one is a user and the other is a group. Unchecking should deselect only the entry with the matching id and session type, so selections stay correct.

Right now the checkbox click handler walks GroupMemberInviteFragment.USERID from the front and removes each index whose id equals userId, whatever the session type is. A user and a group can share an id, so unchecking one also drops the other from the selection. Removing while walking forward also shifts the later elements down, so the entry right after a removed one can be skipped.

I'll add a check that GroupMemberInviteFragment.USERTYPE at the same index, compared via shortValue(), equals userType. I'll also walk the lists from the end so removing by index does not move the entries I still have to check. I keep removal by index so USERID, USERNAME and the other parallel lists stay aligned. USERTYPE is assumed to be the same length as USERID; I should confirm that wherever entries are added. A test should select a user and a group with the same id, uncheck one, and confirm the other stays selected.